Several GUI tests repeat the same steps to read a text window: find the dialog by title, pull out its text area, dispose the dialog, then take the text. This duplication makes the tests noisy and easy to get wrong. Tests should read a text window's contents in one simple step.

Right now both CommunicatorTest tests, and one test in ConnectionTest, open a dialog by title, locate its JTextArea with Gui.find, dispose the dialog by hand and call getText. Gui already does something similar for message boxes: it finds the JOptionPane, disposes the dialog and returns the message. So I'll add a matching helper to Gui, text(title), that does the same for text windows and returns the string. The log tests then shrink to one call, and ConnectionTest no longer needs its JTextArea import.

The readme test is different because it also checks that the area is not editable. For that it still needs the component, so I'll keep one lookup of the JTextArea for the isEditable assertion. Then I'll read the contents through the helper, which closes the dialog. After the dispose, getText on the component should probably still work, since the helper itself relies on that. The assertions stay the same: "TCP-IP connect" must be in the readme, "could not be read" must be in the log when no log file exists, and "Sending disconnecting signal" must be in the log after shutdown.